Users can save ID photos to the cloud and list them under "my ID photos", but they cannot delete one. A cloud photo should be removable from that list. Removing it should delete both the saved record and its uploaded picture file, so nothing is left behind in storage. The user should get a clear message when there is no network connection.

ApiPhotoDoc can save a PhotoDoc. It checks NetUtils.isNetworkAvailable and reports either onSuccess with the doc or onError with Bmob's error code and message. It has nothing for removing one. The new list adapter needs a delete action in its popup menu, so I am adding a static delete(context, doc, callback) that follows the same pattern. It reports -1 with "网络连接失败!" through onError when offline. Otherwise it calls doc.delete with an UpdateListener, since Bmob's delete reports through that listener and not through SaveListener.

The record goes first. Only once it is gone do I remove the picture, through ApiCommonDb.deleteFile on doc.photoUrl with a null callback. Doing it in that order means a failed record delete never leaves a row pointing at a missing file. A failed file delete only leaves an orphaned file, and that failure is ignored here. I still need to check how deleteFile handles a null callback and local file URIs like the one the test uses. The caller drops the item from its list on success. A test should save a doc, list it, delete it, and confirm that myDocs no longer returns it.